In SendRecipeActivity, the loop that builds the per-drug upload maps names its map `temp`. That name says nothing about what the map holds, so the upload code is harder to read. The map should have a clearer name. Behaviour and the uploaded payload must stay exactly the same.

The method reads the local drug list from getLocalDrugList. For each Drug it fills a HashMap with productId, number, instructions (from DrugConverter.toTextString) and useUetail (from DrugConverter.toJsonString), then adds the map to uploadList. That list sits beside itemData, which carries groupName. The problem is only the local name `temp`. Calling it `param` matches its role as a request parameter map and reads better next to itemData.

This is a pure rename inside the loop body, so the keys, values and insertion order stay the same. The key "useUetail" looks misspelled, but the server probably expects that exact string, so I leave it alone. I keep the existing comment because it still describes the map. Nothing outside the loop refers to the variable, so no other code needs to change. Tests should confirm that the uploaded map contents stay identical.